The Home tab of the main menu still shows only a placeholder. It should show the real home content: its grids, InstaView, and the hot sheet with its city and area pickers. Its usage events, such as opening a listing summary or details and permission prompts, should reach the statistics loggers. Java callers that reach the tracker through the application class also need a working entry point.

Today DefaultApp starts Koin with the config, branding, main menu, user info, network and search result modules, then wires up GetRequest, tracks the current activity and initialises remote config. Nothing registers the home tab's view models, the hot sheet interactors or an AppStatsEventLoggerDispatcher. Any screen that asks Koin for them would fail at resolution. I plan to gather those bindings in a homeMenuModule, including a Firebase-backed dispatcher registered as a single, and add that module to the startKoin list next to the others.

Call sites written in Java, and probably older code that expects a static accessor, need a way to reach the tracker. So I'll add a companion getTrackerController() marked @JvmStatic that resolves the dispatcher through KoinJavaComponent.get. That matches how other non-Koin-aware utilities look up dependencies, rather than holding a field on the Application instance. The catch is that it only works after onCreate has started Koin, so it must not be called earlier. The module's Firebase binding uses androidContext(), which startKoin already supplies. MainActivityTest builds its own Koin setup, so it has to load networkModule and homeMenuModule too. Its assertion on the home tab should then check that a HomeMenuAgentFragment is the single child fragment, not the old "Home" placeholder text.